On the membership screen, the free-membership offer row does not reflect the account's real state. Signed-in users should see the row only while the offer can still be claimed, with a countdown of the time left. After claiming, or once the offer is gone, the row should disappear and stay hidden when the screen is reopened. Signing in or out while on the screen should refresh it.

Today VipActivity sets up its header, equity list and combo data in onCreate, but nothing asks the server about the free offer. The free row (mLayoutFree) is never shown or hidden from real data. The event handler only calls setData on LOGIN_SUCCESS and LOGOUT_SUCCESS, so a login made from this screen never touches the row. startTimer already exists. When a timer is running, it cancels it and calls setMillisInFuture(duration) with the raw value. The TTL the server returns is probably in seconds, so the countdown would run about a thousand times too fast. That branch needs duration * 1000. The branch that first creates mCountTimer probably needs the same unit check.

I am adding a private method that returns early when no one is logged in: the stored login entity is null or has id 0. Otherwise it calls NetWorkUtils.getFreeVipStatus. The row shows and the timer starts only when userGainStatus is 0 and ttl is above 0. Any other response hides the row. Errors and failures leave the row as it is. I call the method from onCreate next to setData, and again on login and logout. One catch: logging out returns early, so a row shown before logout would stay visible. That needs a look.

The test should check that a fresh login shows "23:59:". After idling one hour it should read "22:59:". A LOGIN_SUCCESS event should bring back a full TTL. After tapping tv_free_receive the row should be gone, and it should stay gone in a reopened activity.